The invoice PDF generator is nearly impossible to read or safely change. Every PDF and permission call goes through unclear short names such as `p2`, `l2`, `p_2`, `i0`, `j0`, `m.f.a.b`, and bare methods like `a()`, `b()`, `e()`, `h()`. Nobody can tell whether a call sets padding, border, alignment or colour. I want the class written against the readable, named API of the PDF and runtime-permission libraries. The generated invoice and the permission flow should stay exactly as they are. Without this, even small layout fixes to the receipt are risky guesswork.

Right now `InvoicePdfGenerator` first asks for write and read storage permissions through an object built from `m.f.a.b`, calling `d(...)`. It subscribes with `.a(...)` and checks `permission.b` before writing a file named "Invoice" plus the invoice number. `writePdf` then builds a document from `k_2(h0.a)`, gets a writer from `t3.a`, attaches an `InvoicePageEvent`, opens the document and appends six blocks in order: the receipt header, the details table, a blank paragraph, the usage section, and the payment table followed by the charges table. The logic is fine, but every call site hides its meaning behind one-letter names.

The cause of the pain is only naming, so the job is a one-to-one translation of each call, with no change to layout or flow. The PDF side maps onto the library's document, page-size, writer, paragraph, phrase, chunk, font, image, table and cell classes. The permission side maps onto `RxPermissions`, `requestEach` and `Permission.granted`. I want a mechanical translation, not a redesign of the invoice builder or the callback. A redesign would mix behaviour changes into a readability change and make any drift in the output impossible to spot.

The tricky part is that the short methods are overloaded by argument type, so one letter means different things. On a cell, `e(int)` is horizontal alignment but `e(float)` is border width. `b(0)` sets the border mask, while `b(colour)` sets the border colour. `h` is vertical alignment, `m` is padding, `d(6)` is colspan, and `c(90)` is rotation. Padding splits four ways: `q` is top, `n` bottom, `o` left and `p` right. On a table, `d` is width percentage, `f` is horizontal alignment, `a(float[])` is the column widths, `a(cell)` adds a cell and `c()` completes the row. On a paragraph, `c(7f)` is spacing before. I have to read each literal's type: `e(2f)` in the ticket header and `e(1.2f)` in the charges table are border widths, while `e(0)`, `e(1)` and `e(2)` elsewhere are alignments. I also keep the existing call order, such as vertical alignment before horizontal in `createTextCell`, so nothing shifts.

Colours are built from `ContextCompat.getColor` ints wrapped in the library's colour type. I carry that over as `java.awt.Color(int)` so the same value reaches each font and border. The explicit `as Element` casts on the phrase and image before `addElement` stay. So do the `Paragraph` wrapper around the usage and charges tables and the mixed paragraph-plus-chunk for the ticket number. The font constructors keep the same family, sizes and style ints: 0 for normal, 1 for bold.

This is not isolated. `PdfReport` uses the same unclear PDF types and needs the same rewrite, including `a(colour)` on a cell, which there means background. `ExcelReport` uses another set of unclear spreadsheet names and should move to the jxl classes. `LiveTrackingFragment` and probably other permission users hold `m.f.a.b` and read `permission.b` and `permission.c`. Those become `granted` and `shouldShowRequestPermissionRationale`. The dependencies must expose these named APIs, which I still need to check in the build setup.

For verification, a test should generate an invoice from a populated `InvoiceDataModel` and assert three things: the file exists, `onPdfGenerated` receives its absolute path, and the PDF holds the receipt number, the "Ticket" header and the totals rows. The totals rows span six columns in the last three lines. Ideally I compare page content against output from before the rewrite. A denied-permission case should confirm that no file is written.